The height-adjusting ViewPager (`INAToRightViewPager2`) crashes with a ClassCastException whenever its parent is anything other than a LinearLayout. It resizes its height to fit the current page. It should be usable inside any parent layout, such as a RelativeLayout or FrameLayout, without crashing.

When `pageViews.size() > Page`, the pager reads its own layout params and casts them to `LinearLayout.LayoutParams` so it can set the page height and trigger a re-measure. If the parent is a RelativeLayout, FrameLayout or similar, `getLayoutParams()` returns that parent's params type and the cast throws. The code only ever touches the height field. Width, weight and gravity are never read or changed, so the LinearLayout subtype buys nothing.

I'll type the variable as plain `ViewGroup.LayoutParams` and drop the cast. That keeps whatever concrete params object the parent supplied, so margins and rules survive. The null fallback builds a base `ViewGroup.LayoutParams` with FILL_PARENT width and `maxChildHeight`. The LinearLayout import goes and ViewGroup comes in. A test should host the pager in a non-LinearLayout parent, switch pages, and check that there is no exception and the height follows the measured child.